The drag-balloon pane is out of step with the other drag panes. It builds its instruction key from the game type, not from the content-pane name that its sibling panes use. It also still marks groove_1 through the old entity state setter. Bring it in line so the instruction audio resolves and the groove bookkeeping matches.

Right now DragBalloonPane sets a default instruction key of getGameConfig().getGameType() + "_" + gameArguments[1]. A supplied "instruction" parameter overrides it. Once the drop is accepted, the pane marks groove_1 filled with setState(1), before any animation runs. The sibling panes WordinBasketballPane, WordinCloudPane and DragCartmultiPane are moving to getGameInfoValue().getContentPane() for the instruction prefix and to setStatus/getStatus for groove bookkeeping. If this pane keeps the game type, its key probably won't match the voice assets named after the content pane. Keeping setState also diverges from how every other pane now reads groove status.

I'm changing only the key prefix and the setter call. The "instruction" parameter override stays as it is, and so does the book1_scene2 audio branch. Any code that reads groove_1's value with getState probably needs a look so it moves to getStatus too. A test should check two things: without an "instruction" parameter the key is contentPane_argument, and after a drop groove_1 reports status 1.